The folder Properties test in the file jobs screen suite only uses a flat folder, so it never checks that subfolders are counted or that nested file sizes are included. Other suites' overlapping tests are going away, so this test needs to cover the nested case on its own.

Today propertiesOfAFolderCountItsItemsAndSize puts one.txt and two.txt directly inside "p" and waits for "2 files, 0 folders". That only proves flat counting. The nested case, a file inside "p/sub", is probably covered only by propertiesCountTheFolder in the dialogs test, which I'm deleting along with other duplicated tests in the toolbar and browser suites. Without it, nothing would catch a properties scan that stops recursing or skips directories in the count.

Rather than keep a second dialog-level test, I'll move two.txt into "p/sub", creating the parent directories first. The test should then wait for "2 files, 1 folders". The file contents stay at five and three characters, so the size check remains "8 bytes (8 bytes)". That also shows the nested file's bytes are added to the total. The "p", "File folder" and "OK" assertions don't change. The wait on the count text keeps guarding against the asynchronous scan finishing late.